Several dialog-showing helpers in the scorecard and scoreboard-edit screens use local variable names that do not describe the dialog being shown. In showMatchEventDialog the match event dialog is held in editNameDialogFragment, and in showDeclareInningDialog the declare-innings fragment is held in generateNorviRexIdFragment. The Kotlin scoreboard edit screen calls its filter dialog just x. Readers tracing dialog code get misled. The local names should describe what each dialog actually is, and behaviour must not change.

Right now showMatchEventDialog builds a MatchEventDialogFragment, sets STYLE_NO_TITLE with theme 0, and attaches a bundle carrying battingScore under "bat_match_detail" and currentMatch under "match". It makes the dialog non-cancelable and shows it with the tag "fragment_alert". The local holding it is called editNameDialogFragment, which is unrelated to the dialog's purpose. showDeclareInningDialog does the same pattern for DeclareInningFragment.newInstance(this) under the name generateNorviRexIdFragment, and it is unclear what that name refers to. Both names probably came along when a dialog snippet was copied. The Kotlin filter dialog in ScoreboardEditActivityKt has the same problem with x. I'll rename these to matchEventDialog, declareInningFragment and filterDialog so each name matches the type and role of the object it holds.

These are method-local variables, so renaming them touches nothing outside each method. Call order, style flags, bundle keys, the cancelable setting and the "fragment_alert" tag all stay exactly as they are. I'm not extracting a shared helper for the repeated setStyle/show pattern, because the cancelable flags and arguments differ between the helpers and that would widen a naming cleanup into a behavioural refactor. Nothing new needs testing. Existing behaviour should simply hold: each dialog still appears untitled, with the same arguments and cancelability.